XTabConfig still uses helpers from util.ModelObjects for array equality and string formatting. The model should use the shared app.core.ArrayFormatUtils helpers instead, so it stops depending on the old utility. Equality and string output should stay consistent with how they work today.

Right now XTabConfig compares instances by passing both getObjects() arrays to ModelObjects.arrayEquals. It builds toString with ModelObjects.format and the pattern "XTabConfig:%s,%s". hashCode already uses java.util.Objects.hash over the same array, so it does not touch the helper. I want the class to depend on app.core.ArrayFormatUtils. The equivalents there are arrayEquals, and format2 for formatting. I swap the import and both call sites and leave the `other !is XTabConfig` check and hashCode alone.

The main risk is behaviour drift. format2 needs to fill the same two %s slots with the same argument spread. arrayEquals needs the same element-wise semantics, including nulls. Otherwise equals and hashCode could fall out of step. A test should check that two configs with equal fields are equal and hash the same. It should also pin the exact toString output. Other models that still import util.ModelObjects probably need the same move, and that needs a look across the package.